RotationElement and its sibling element classes still build on DocumentElement and override resetState and afterParse. The element classes are moving to the ElementBase2 base, which uses reset and finish as its lifecycle hooks. RotationElement needs to follow so it compiles and behaves like its siblings.

Right now RotationElement extends DocumentElement. Its resetState hook sets rig and direction to -1, which marks them as unset before any rig or dir attribute is read. Its afterParse hook is empty. ArrowElement, FlagElement, MarkerElement, HyperlinkElement, ClosePath and CubicBezierTo are all moving to ElementBase2, where the same hooks are called reset and finish. So I switch the superclass and rename the two overrides here too. The bodies stay the same, so -1 is still the starting value.

I keep the @Override annotations. That way the compiler confirms that ElementBase2 really declares reset and finish with matching signatures. A wrapper or adapter class would only keep two hierarchies alive. Some siblings also swap MarkupReader and MarkupWriter for XmlReader and XmlWriter, and rename readChildren and writeTo. This class probably already uses XmlReader, but I still need to check its read and write overrides against the new base. A test should pin down that a freshly reset element reports rig and direction as -1, and that reading and writing the element round-trips as before.